The Aiolos analytics startup method is called `startup2`. The numeric suffix is confusing and makes callers wonder whether another `startup` variant exists or which one to use. Rename it to plain `AiolosHelper.startup()` so the entry point reads clearly, and keep every caller and comment consistent with the new name.

AiolosConfig documents its package-private fields in terms of AiolosHelper.startup2. The method copies those fields straight into the SDK builder. A clearEventDataSize of 0 means no size is passed. The accountId field is not what gets sent at startup. getDeviceType's comment says the raw null is kept for startup2. AnalysisManager calls AiolosHelper.startup2() after setting appKey and channel. The only problem is the name. I'm renaming the method to startup rather than adding an alias that forwards to it, because a second name would bring back the ambiguity this rename is meant to remove.

The behaviour stays exactly the same. In this file I only update the Javadoc and inline comments so they name startup, and none of the logic changes. Besides AnalysisManager, I still need to look for any other callers of startup2 across the project and update them. A compile of the whole project is enough to confirm that no code still calls the old name, but not that no comment still names it.